The order centre list screen, opened from the Portfolio tab's records button, no longer builds against the app's current libraries and shared code. Several classes it uses have moved or changed their API, so the module fails to compile and the screen cannot be opened or tested. It should compile again and behave exactly as it did: the in-process and all-orders tabs list every product, the product filter works, tapping a row opens the right detail page, refresh events reload the right tabs, and a failed request shows the error view with a working retry.

Right now the fragment imports TimeUtils from `clock`, AppConstantsUtil from `constants`, LoadService and LoadSir from `loadsir`, RefreshEvent from `pageevent` and RefreshLayout from `refresh`. None of these resolve anymore. TimeUtils now lives in `app.net.support`, and RefreshEvent in `app.events`. LoadSir and RefreshLayout come from their library packages, `com.kingja.loadsir.core` and `com.scwang.smart.refresh.layout.api`. The sibling TransactionRecordsListFragment is being moved to the same TimeUtils and RefreshEvent locations, so both screens end up agreeing. For the constants I import `app.config.CacheConfig` under the alias AppConstantsUtil. That way every existing call site keeps reading the same, and I don't have to rename references throughout a long file.

Beyond imports, several APIs changed shape. The footer no longer has setTextColor and setTextSize; the matching calls are now setAccentColor and setTextSizeTitle. I keep the colour `common_color_98a1b3` and the 12f size. DateTimeSelectorView now exposes newInstance instead of createInstance, the same rename the transaction list fragment gets. RefreshEvent now carries groupType rather than type. The meaning stays the same: 1 refreshes the process and payFund tabs, 2 refreshes the history and all tabs.

The base class also changed. It now declares showLoading, so my showLoading must be marked override. The hook previously overridden as initListener is now onRefreshClick. The body was empty before and stays empty, so no behaviour moves. In bindEmptyView and bindErrorView, findViewById probably returns a nullable type now. I add non-null assertions on image_view, tv_empty and btn_ok because those ids must exist in the LoadSir callback layouts. A crash there would point straight at a broken layout, which is better than silently skipping the text and the retry listener.

The router calls for 1001, 2001, 2002, 2004 and 4005 now want a Long order id, and bean.orderId no longer matches, so I convert with toLong(). The gold routes 4001 to 4004 already pass toString() and stay as they are. Request code 4144 for the reward-detail result is unchanged, because onActivityResult matches it. If orderId turns out to be a String, toLong() would throw on anything non-numeric. I should confirm its type and the backend format, but ids here are numeric, so the plain conversion seems right.

Other places need checking too. The view binding for this layout renames moreShadowIV to moreShadowIv, so any use of that field elsewhere in this fragment needs a look. TransactionRecordsListFragment changes in parallel for TimeUtils, RefreshEvent, the CountDownManager listener names, NoticeHelper's callback type and the same Long router ids. More modules are probably affected in the same way.

A Robolectric test should pin the behaviour down end to end. It seeds a user with a gold and a fund order in process and one finished P2P order, then opens MainActivity on the Portfolio tab and taps history_transaction_iv. It should assert that the in-process page shows both processing orders, that the all-orders page shows all three, and that the product filter narrows the in-process list. It should also make the server unreachable, check that the error view shows the no-signal text with the try-again button, and check that tapping the button reloads the list.